Glide image loads across the adapters end with a cryptic `F(...)` call to bind the request to an ImageView, so a reader can't tell what the call does. The final step should read as `into(...)` in AccessoriesAdapter and the other adapters, so the image-loading chains are easier to follow and maintain.

In AccessoriesAdapter's bind step, the listing image URL is built from CipherClient.getDomainCommon() plus "Marketplace/images/" and getListingImage(). The request gets R.drawable.ic_image_thumb through `o(...)`, is cast to `n_2`, and ends in `F((ImageView) itemViewHolder.binding.e)`. That last call is what attaches the request to the view, but the name hides it. I'm going with the request builder's `into` name instead of wrapping `F` in a helper. That keeps every adapter the same, and HomeAdapter, HomeSectionAdapter and OrderListAdapter are changing the same way.

Only the terminal call changes. The URL, the placeholder, the cast and the target view all stay as they are. The `n_2` cast probably still needs to expose `into` with the same return behaviour, so I'll check that type before relying on it. Any other `.F(` call sites on Glide requests need the same change. A test should check that a bound row loads the expected URL into binding.e and shows the thumbnail placeholder first.